The GL drawing code in BaseFilter's draw method passes bare integers where OpenGL ES enums belong: 5126 for the attribute type, 33984 for the texture unit, 3553 for the texture target and 5 for the draw mode. The same habit runs through the other rendering classes. It makes the code hard to read and review, and it invites silent mistakes that a reader cannot spot. I want every such magic number replaced by the matching named GLES20 constant, with rendering behaviour exactly unchanged.

Right now draw binds the program, then sets up the position and texcoord attributes with type 5126, which is GL_FLOAT. When the texture id is not -1 it activates unit 33984 (GL_TEXTURE0) and binds to target 3553 (GL_TEXTURE_2D). It then sets the sampler to 0, draws four vertices with mode 5 (GL_TRIANGLE_STRIP) and unbinds by binding texture 0 to 3553. The comments already say what most of these numbers mean. The code itself does not, so anyone checking the texture unit against the sampler value has to decode the integers by hand.

I'll swap each literal for its GLES20 field: GL_FLOAT, GL_TEXTURE0, GL_TEXTURE_2D and GL_TRIANGLE_STRIP. These are compile-time constants with the same values, so the compiled calls are the same and nothing at runtime moves. I'm not adding local constants or a helper enum, because GLES20 already is the canonical source and the other classes should converge on it. The -1 sentinel and the sampler value 0 stay as they are, since those are not GL enums. The comments that explain the intent stay too.

The sweep has to be consistent across the renderer. That covers shader compile status, bindTexture and bindTextureWithParams, the texture parameter names, the framebuffer and read-pixels code, DiscoPointFilter's GL_POINTS draw, and VertexAttribute. Places like GlTexture's target field and its texImage2D call probably still hold 3553 and need a separate look. No new behaviour needs testing. An existing render or snapshot test that draws a quad and compares the output should pass unchanged, which confirms the values are equal.